The chat select-users screen no longer compiles against the shared APIs it uses. The screen-name contract is now read as a property instead of a getter. The chat menu provider and the menu-registration helper have renamed parameters. The branding helper is now reached through a getter call. The screen needs to build again and behave as before: it reports the right analytics screen name, shows a working close item in its menu, and applies branding to its results list. The other chat screens are moving to the same contract, so this one has to follow.

Right now TytoChatSelectUsersFragment overrides getAnalyticsScreenName() and passes it straight through to presenter.getAnalyticsScreenName(). It builds its TytoChatMenuProvider with isCloseItemVisible and registers it using menuProvider and lifecycleOwner arguments. It reads brandingHelperInstance as a property. All four of these now clash with the surrounding code. Callers such as TytoChatConversationPresenter, RegistrationStep and NetworkConnectivityInitializer read analyticsScreenName as a property. The list fragment already builds its menu provider with enableClose, and the registration helper's parameters are now provider and owner. So the fragment needs an analyticsScreenName property override, the new argument names, and getBrandingHelperInstance().

The one change that is more than a rename is the screen name. On the presenter side it is now a nullable analyticsScreenName, probably because the presenter does not know its mode until it is set up. The fragment's property stays a non-null IAnalyticsScreenNames. I could make the fragment's type nullable too, since some consumers already handle null. But the sibling chat fragments all return a concrete name, and a null here would quietly drop click reports, because the presenters only report inside view?.analyticsScreenName?.let. So I fall back to AnalyticsScreenNames.TYTO_CHAT, which means importing AnalyticsScreenNames. I also keep the explicit owner = this@TytoChatSelectUsersFragment, because the call sits inside a lambda-heavy method.

Other screen-name providers in the project still need a look to make sure they also override the property. A test should check that the fragment returns the presenter's name when one is set and TYTO_CHAT when it is null. It should also check that the menu shows the close item and that tapping it calls presenter.onCloseFromHeader().